The app's launch screen shows no advertising. It only waits on a fixed timer before moving to the main screen. The backend can already name a splash ad and the ad SDK can display one, but neither is used at startup.

On launch, the app should show the splash ad the server's configuration ranks highest. The ad's events should be reported like other ad actions. The main screen must still follow reliably: when the ad closes, when the user returns from the ad's page, or when no ad or provider is available. Each ad display should also be recorded for the day.

Right now SplashActivity posts startMainActivity on the handler with a 2500 ms delay, and that timer is the only way forward. Nothing touches ads, even though the request layer now has getAdConfig and getAdInfo endpoints and the advertisement module offers AdProviderFactory and SplashAdListener. What's missing is the wiring at the end of the existing startup path.

I'll add a showSplashAd step that runs right after the fallback timer is posted. It first restores any ad info that AdCacheManager cached earlier, then asks the cache to refresh for the next launch. Reading from the cache, not waiting on the network, means the splash never blocks on a request. The cost is that a fresh install probably sees no ad the first time. The config's ads list comes highest score first, so I take firstOrNull. AdProviderFactory gets that config plus an AdBusinessEventListener that forwards to adActionReport, so the ad's events reach the existing report path.

The edge cases are mostly about never stranding the user. If there is no splash info, or the ads list is empty, or the factory returns no provider, I return early and the 2500 ms timer still runs. On onShow, the ad owns the screen. I set mAdShowing, clear the handler's callbacks so the timer doesn't yank the user away mid-ad, and call markTodaySplashAdShow. The onResume path should probably read mAdShowing to continue to the main screen after the user comes back from the ad's landing page; I still need to check that it does. onClose calls startMainActivity.

If the provider neither shows nor calls back, the timer still fires, which is the right fallback. The layout must contain R.id.splash_container, and AdCacheManager's recover, cache and mark methods need to exist.

Tests should check three things. With no config, main opens after the delay. After onShow, the timer no longer navigates. And onClose, or returning from the ad page, leads to the main screen exactly once.